The wallpaper detail header behavior relies on a helper class, i_2, whose single-letter methods (c, a) give no hint of what they check. That makes the scroll and divider logic hard to read and review. These calls should use clearly named, standard null-check and equality helpers, with unchanged behavior. The head scroll listener should also expose which behavior it reports its offset to.

Right now the file imports i.m.b.i_2 and calls i_2.c on the divider layout params before resizing them. It calls i_2.a to compare the head listener's RecyclerView with the nested-scroll target, and returns false when they match. From the names alone I can't tell that c is a not-null assertion and a is a null-tolerant equality check. The same helper appears in the sibling behaviors, the preview item view and ScrollDistanceTracker. Those files are moving to kotlin.jvm.internal.Intrinsics too, so I'm switching this file in the same pass rather than adding a private wrapper here. I'm using checkNotNull and areEqual, which match what the existing calls are used for. Writing plain Objects.equals plus a manual throw would also work, but it would make this file differ from the others. The areEqual call still has to accept a null left side, since headListener can be null.

I'm also giving HeadScrollListener an explicit behavior field that holds WallpaperDetailHeadBehavior.this. The code that updates the divider reads a behavior reference for margin and dividerLayoutParams, so the listener probably needs to pass its owner along by name. I still need to check where that reference gets read. A test should confirm that the divider width and alpha respond to scrolling as before, and that re-attaching to the same RecyclerView still returns false.